The shop's data access does not match the current database. Its queries point at table and column names the schema no longer has: it uses class names instead of the basicPack, gigaPack, megaPack and loops tables, and old loop columns. The "available packs" queries return packs already bought instead of those still for sale. Saving a pack whose bought flag changed silently keeps the old row. Shop loops are picked by the bought flag rather than by being shop items. The genre, tempo and measure filter lists for the shop read columns that do not exist. All of this should work against the current schema.

Today every query in ShopDao names a table after its entity class: BasicPackRoomModel, GigaPackRoomModel, MegaPackRoomModel and LoopModel. The database now uses the tables basicPack, gigaPack, megaPack and loops. The Room implementation class for the DAO writes to those names, and the database's clearAllTables deletes from loops, filters, last_loop and the rest. So every read here targets a table that does not exist. The loop queries have the same problem one level down. They filter on id, while the loops table keys on loopId. The distinct queries read genres, tempos and measures and order by type, but the columns are genre, tempo and measure. I rename everything to the real tables and columns, matching what LoopModelDao already does with loops and loopId.

Beyond the renames, several queries have the wrong meaning. The three getAllAvailable* methods filter isBought LIKE 1, and their comment says as much, so they return packs already owned. "Available" in a shop means still for sale, so I change the filter to isBought IS 0 and fix the comment. That also makes them agree with the sku queries, which already select isBought 0. For those sku queries and for every id lookup I drop LIKE as well. LIKE on an integer works only through text comparison, and it reads as a pattern match where an exact match is meant. I use = for ids and IS for the flag.

getAllShopLoop currently means "loops with isBought 1". That mixes up owned loops with shop loops. The loops table has a paymentType column, and LoopModelDao already tells SHOP apart from PREMIUM and FREE with it. I select paymentType IS 'SHOP'. The distinct genre, tempo and measure queries get the same scope, so the shop's filters list only values that shop loops have. I sort genre and measure ascending and tempo descending, the same order LoopModelDao uses for its lists.

The insert methods are named insertOrUpdate*, but they use OnConflictStrategy.IGNORE. The comment on them admits that an existing id keeps its old row. So when a purchase flips isBought on a pack that is already stored, the change is lost. I switch to REPLACE, and the implementation class must use INSERT OR REPLACE for all three pack tables to match. REPLACE deletes and reinserts the whole row, so callers must pass a complete pack, not a partial one. That seems fine, because the packs are full model objects. clearAllTables notes that no table references another, so no cascade is triggered. That still needs a second look if a foreign key is ever added. I could have added separate @Update methods instead. But that would need an existence check before every save, and the method names already promise insert-or-update.

Some edge cases I leave alone. getBasicPack, getGigaPack and getMegaPack still return non-null types, so a missing id would fail at the call site. getLoop is already nullable. Changing those signatures would ripple into callers, which is outside this fix. getAllBasicPacksLD keeps ordering unbought packs before bought ones, with only the table name changed.

A test should run on an in-memory database. It should insert a basic pack with isBought false, save it again with isBought true, and check that the stored row changed. It should check that getAllAvailable* returns only unbought packs, and that the sku queries do too. It should insert loops with mixed paymentType values and check that getAllShopLoop and the three distinct queries see only SHOP rows, in the expected order. It should also check that getLoop finds a row by loopId.